Opening the explanation screen for deep sleep, light sleep or REM sleep can crash when the night recorded no sleep at all, for example a night spent awake throughout. The summary list's rows for these shares have the same weakness. A night without sleep is a real case that users can hit, so these screens should open normally instead of failing. When total sleep time is zero, the share should not be shown as a number, both on the summary list and on the explanation screen. The rest of the screen should still show as usual.

For types 2 to 4, the explanation activity works out the percent by dividing deepSleepTime, lowSleepTime or remSleepTime by allSleepTime, multiplying by 100 and calling roundToInt. The comment above the deep sleep branch already admits the danger. A zero total gives NaN when the part is also zero, or Infinity otherwise, and roundToInt throws on NaN. The comment pushes the burden onto callers, but nothing enforces it. A night with no sleep reaches this screen with allSleepTime at zero and a zero part, and the activity throws.

I'd rather guard at the point of division than trust every caller. When allSleepTime is greater than zero, the ratio is computed exactly as now. Otherwise percent falls back to 0. Using greater than zero, rather than not equal to zero, also covers a negative total. I'll rewrite the stale comment so it describes the new behaviour, and keep the 5400 of 27000 example, which still gives 20, regular because it is not below 20. The threshold checks stay exactly as they are.

The same unguarded division appears in the summary activity's adapter, in its type 2, 3 and 4 rows. I'll apply the same guard there. In that activity, I also want the daily LiveData set directly with value instead of postValue, probably so a test sees the data without waiting for a posted update. One edge case remains. A fallback of 0 lands in the lower bands, so deep sleep, with its "below 20" rule, and REM, with "below 10", probably get their too-low level. Light sleep has no low band. Whether the percent text itself comes out blank depends on how the percent view is filled from the data. That still needs a look, because the goal is a blank share, not "0".

The test should seed a reading whose sleep line marks the whole period awake, then open the dashboard and wait for the valid sleep item. After laying out the list, it should check that the deep sleep row's value text is empty. Tapping that row should then start the explanation activity without a crash, and its percent view should also read empty.